OrbitFragment's view binding looks up its tab layout and view pager by raw integer IDs. Those IDs can go stale whenever resources are regenerated, and then the lookups silently return nothing. The binding should refer to the named view IDs, the same way the other fragment bindings in this package are moving to.

Right now OrbitFragment_ViewBinding passes the literals 2131297170 and 2131297594 to Utils.findOptionalViewAsType for tlStatistics and vpStatistics. Those numbers are only valid for one particular resource table. If a layout gains or loses an ID, aapt can shift them. Because these are optional lookups, a mismatch would not throw. It would just leave the TabLayout or ViewPager null, or worse, bind an unrelated view of the same type. Referencing R.id.tlStatistics and R.id.vpStatistics ties the binding to the names the layout declares. That needs an import of com.mirorix.ybsflz.R, which the file does not have yet. The same conversion is going into the other bindings, such as MyWorksFragment and MyCourseFragment, so doing it here keeps them consistent.

I keep findOptionalViewAsType rather than switching to the required variant, so that layouts lacking these views behave the same as before. I still need to confirm that the layout really declares ids named tlStatistics and vpStatistics. If it doesn't, the build fails rather than misbinding, which is the point of the change. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types.